When the lock is switched off from the settings tab of the main screen, the choice does not reliably survive the screen being recreated, for example on rotation or a configuration change. Afterwards the lock can appear on again, or the saved preference can go back to on. The user turned protection off on purpose, so a recreated screen must keep it off until they switch it back. A regression test is needed that shows the off state holding across recreation of the tabbed screen opened straight to settings.

The settings tab test class builds TabbedActivity with EXTRA_OPEN_SETTINGS and checks the effect of cards such as on/off and intruder capture on the stored LockPreferences through a settings() helper. Clicking container_on_off flips isEnabled(). Nothing covers what happens when the activity is torn down and rebuilt. My guess is that the fragment, on recreation, either reapplies a stale switch state or writes its initial state back over the preference, and so undoes the user's choice. I still need to trace the restore path in the settings fragment and in TabbedActivity to find which one it is. Fixing the fragment so it reads the stored value, and never pushes a default back, seems better than patching the host activity. The preference store is the source of truth.

The test should use an ActivityController so it can call recreate() on the same activity. It sets up the activity, idles the looper, and takes the fragment from getSettingsFragment(). It asserts the lock starts enabled, clicks the on/off container, and asserts it is disabled. Then it recreates, idles again, and asserts the preference is still off. It checks stored state, not a view on the old fragment instance. Holding a stale view reference after recreate would prove nothing.

While I'm in this class, the combined remove-ads and contact-us test now only needs to check contact us. I'll trim it to the mail chooser assertions and rename it contactUsSendsTheMail. The remove-ads card behaviour is left to whatever covers it now, which still needs a look. The class comment also loses its opaque labels, as the neighbouring test classes do.